The header background image in an AppBarLayout shrinks further every time the behavior reacts to a change: first it is half size, then a quarter, and so on until it is nearly gone. The background should keep one steady half-size scale, however often the behavior runs.

In ImageViewBehavior, each time this path runs it takes the first child of the AppBarLayout, then that view's first child as the background ImageView, and calls postScale(0.5f, 0.5f) on the shared matrix field. postScale multiplies onto whatever the matrix already holds, so the scale compounds. After one call it is 0.5, after two it is 0.25, and it keeps halving. The matrix is reused across calls and never reset, so every change shrinks the image again.

I'll switch to setScale(0.5f, 0.5f). It replaces the matrix contents rather than multiplying onto them, so the result is 0.5 no matter how many calls happen. Calling reset() before postScale would work too, but setScale does the same in one call. setScale also drops any translation or other transform stored in the matrix. That is probably fine, but I should check whether anything else writes to that matrix. The comments should be updated to describe the new behavior. A test should call the behavior several times and assert that the ImageView's image matrix scale stays at 0.5 each time.